The networking layer has been reorganised. The repositories, NewsRepository included, still import NetworkCallback and NetworkResponse from the old cache.response package and call the old explorerService, so they no longer match the new network module. Move them onto the current API so the app builds and news keeps loading.

NewsRepository currently imports NetworkCallback and NetworkResponse from app.network.cache.response. Both prefetchNews and loadNews call explorerService.getNews(offset, 10). prefetchNews enqueues the call with a no-op callback. loadNews passes it to loadForced together with the forceRefresh flag. The network module now provides these callback types under app.network.callback. The service reference on BaseRepository is changing to studentCardApi, so the old imports and field name break. I'm updating the imports and pointing both calls at studentCardApi.getNews with the same offset and page size of 10. Behaviour stays otherwise unchanged.

No adapter or alias for the old name. Every repository has to move: Result, Notification and Auth get the same rename. In AuthRepository, authenticate maps to studentCardApi.login, and the error fields become statusCode, throwable and request.url. I still need to confirm NewsNoOpCallback compiles against the relocated NetworkCallback. A test should check that loadNews requests the current offset with 10 items and still honours forceRefresh.